On the account picker screen, Next stays enabled after a number has been checked once, even when the number no longer matches what was checked. If I type a valid number, wait for Next to light up, and then edit the number or switch back to the account list, Next is still enabled. A later "not valid" answer also never turns it off. The button should only be usable while the number that will be sent has actually passed the lookup. Otherwise people can continue to payment with an unchecked or rejected number.

Today `afterTextChanged` only decides whether to ask `PaymentViewModel` for a lookup once the text is eight or more characters long. It never touches `nextButton`. In `returnAccountValidity` the `ciValid` observer enables Next on true and ignores false, so once the button is on, nothing turns it off. The `myNumberRadioButton` listener swaps the visible input but also leaves Next alone. There is a second problem. Each call to `observeCIData` adds another observer to the static `ciDetails`, and each `ciDetails` emission adds another `ciValid` observer. Over a session these pile up, and one result gets handled many times.

My fix works in four parts. Any edit to the text field disables Next straight away. That includes edits below eight characters that send no request, because a shortened number is as unchecked as a changed one. Checking the my-number radio button also disables Next, since a check of the typed number does not cover the spinner choice. The `ciValid` observer sets the button to the value itself, so a false answer turns it off. Before each `observe`, I call `removeObservers(this)` on `ciDetails` and `ciValid`. That keeps one observer per lookup for this screen and leaves observers from other owners on the shared static LiveData untouched. Registering once in `onCreate` would also work, but it would mean restructuring how these methods get called, and the remove-then-observe form is a smaller change. I still need to confirm what re-enables Next for a spinner selection after switching back, since only a `ciValid` emission does that now. I'll also update the header comment.

The test should continue past the existing happy path. It should type a seven-character number and assert Next is disabled. Then it should type the full number again, wait for Next to be enabled, click the my-number radio button, and assert Next is disabled again.